On the collected-items screen (swipe to un-collect), two problems. First, if I swipe-delete two rows quickly, the second delete can remove the wrong row, or fail, once the first server answer has already shifted the list. Each delete should take away the row the user actually swiped, even if other deletes or a refresh finish first. Second, when a pull-to-refresh fails (server error or network error), the list stays stuck in the refreshing state and can't be pulled again. A failed load should end the refresh so the user can try again.

In onDel the callback receives the row index, reads the item's id from the adapter's list at that index, and sends the cancel request. When the response arrives, onResponse removes whatever sits at that same index and calls notifyItemRemoved on it. The index was captured when the swipe fired, but the list only changes after the server answers. If two deletes are in flight, the first answer shifts everything after it up by one, and the second answer then removes the wrong row. If the removed row was last, the index may even be past the end. A refresh that replaces the list in the meantime has the same effect.

I'll capture the CollectedInfo object itself when the swipe fires. I'll use it for both the URL id and the request body, and then look up its current position with indexOf when the answer comes back. If it is no longer there, because a refresh dropped it, I return without touching the list. The other option, bumping stored indices as earlier deletes land, is fragile and still breaks on a refresh. indexOf relies on the list still holding the same object, or on whatever equals CollectedInfo has. Either way it finds the row as it is now. I rename the parameter to position so the recomputed local can be called pos, and the rest of the remove-and-notify logic keeps working from it.

On loading, the server-error branch and onErrorResponse only show the loading or error view. Neither calls mRecyclerView.refreshComplete, so the LRecyclerView stays in its refreshing state and ignores the next pull. I'll call refreshComplete(REQUEST_COUNT) in both failure paths, the same way I expect the success path already does.

A test should open the collections with a few rows and tap delete on the first two rows back to back. It should then check that the server is left with the right record and that the one remaining row is the expected title. After that, it should make the server fail a refresh, wait for the network-error tip, clear the fault, and refresh again. That second pull has to load the list.